The screen manager's internal names don't match what the code does, which makes it misleading to read and maintain. The callback that goes to ActivityStateListener when the lifecycle starts is called a "pause" listener. The helper that decides whether the action bar shows the "home as up" button is named as if it handles a back press, and it makes a stray presenter lookup it never uses. Rename these so they say what they do, with behavior left unchanged.

Right now the lifecycle observer's onStart dispatches to ActivityStateListener using getPauseListener(ScreenManager.this). That returns the pauseListener field, which is built from a PauseCallback. Anyone reading onStart would reasonably think something is being paused. I'll rename the field to startListener and the static accessor to getStartListener so the name matches the lifecycle event it serves. The other static accessors like getOpenListener and getStopListener are package-visible. So getPauseListener may have callers elsewhere in the package, and I still need to search for them and update any I find. I'm deliberately not renaming the PauseCallback class in this pass. Changing which callback runs on start would change behavior, and the point here is only to make the names honest.

The second misnomer is handleBackPressed. updateHomeButton calls it to set setDisplayHomeAsUpEnabled. It doesn't handle anything: it calls getCurrentPresenter(), throws the result away, and returns router.canGoBack(). I'll rename it canNavigateUp and drop the discarded call. Whether getCurrentPresenter has side effects, such as lazy initialization, needs checking before I drop the call, because that would be the only behavioral difference. If it's a plain getter, the up-button state stays tied to router.canGoBack() exactly as before. A test should pin that the home-as-up flag tracks router.canGoBack(), and that ActivityStateListener implementations still get the same callback on start.